PersonalDataManager no longer builds against the current versions of the classes it depends on. The request parser, the application class, the movie database and the parser's callback interface have been renamed elsewhere, and this class still uses the old names. Collection edits, removals, category changes, problem reports and the edit-permission gate all go through those calls. Each of them needs to behave exactly as before: the same requests sent, the same blocking or background behaviour, and the same error handling. The class should simply use the current names so that the library compiles again.

Today this class talks to ResponseParser through a set of method names that have since changed. There is sendRequest in three forms: with an XML body and a result buffer, with params and a result buffer, and with params only. There is also sendRequestAndCollect, with and without an XML body. The class also reads MyMoviesApp.analyticsVersion, calls appState.isParentalAccessAllowed(), calls MovieDatabase.getColumnValues, and implements an onError(String) callback. None of these line up with the renamed APIs any more, so the class fails to compile. This is a rename alignment, not a behaviour change.

The main risk is mapping each old parser call to the right new one, because the old names did not describe how each call behaves. The calls that post an XML body and never look at the result afterward are the edit saves for series, titles, movies and episodes; those for titles, movies and episodes are each followed by a break. Those map to requestDocumentBackground. The two XML posts that do check result, and then show an error on the UI thread, are used from the selection worker thread. Those map to requestDocumentPost. The removal calls and the helper near the end, whose comment says it blocks and collects any error into result, all inspect result synchronously. Most of them also already wrap UI work in runOnUiThread, so they map to requestDocument. Both the old sendRequest with a result buffer and the old sendRequestAndCollect without XML therefore land on that one method. I need to confirm in ResponseParser that requestDocument really blocks and fills the buffer in both of those uses. The params-only calls, the category change and the problem report, map to request.

I'm keeping the call sites as they are and not adding a compatibility layer with the old names in ResponseParser. The other classes are being moved to the new names too, as the SettingsFragment import switch to ResponseParser suggests. Old aliases would only keep the ambiguous naming alive.

The non-parser renames need a semantic check, not just a compile. In checkEditPermission, isContentAllowed has to mean what isParentalAccessAllowed meant. Otherwise the gate on key_disallow_collection_editing would start letting edits through, or start blocking them. For the problem report, productVersion becomes the "client" value next to client_version. It should still identify the client the way the server expects. In editCategories, getDistinctValues must still return a mutable ArrayList<String>, because the code removes the "any" entry from it. If the old call could return duplicates, the picker gets slightly cleaner; either way nothing depends on duplicates.

The callback change is the one edge case I don't want to get wrong. The two listeners now override onResult(String errorMessage) and still pass the value straight to showErrorMessage. If onResult is only called on failure, that matches the old behaviour. If the parser also calls it on success, for example with an empty string, users would see an empty error dialog. I need to check when onResult fires. If it also fires on success, the handler should skip empty messages.

Beyond a clean build, tests should check several things. The permission gate calls refreshListener.showError with EDIT_PERMISSION_REQUEST_CODE only when editing is disallowed and content access is not allowed. The problem report still sends client, client_version and description. The category choices exclude the "any" string. A failed removal still puts its message in front of the user, while a successful one does not. The edit-save paths should also be checked to make sure they stay non-blocking.